The public parser method for the funds-account response is misspelled as `paseUserAccount`. That makes it hard to find next to the other `parse…` methods and easy to mistype. It should be called `parseUserAccount` everywhere it is used, and its behaviour should stay the same.

`paseUserAccount` takes a JSONObject and returns a MyFundsAccount. It returns null when the object is null or has no `avail_money` key. Within this class, `parseMyFundsAccount2` calls it with `result.optJSONObject("data")` and sends message 700 to the handler if the result is not null. MoreActivity also calls it directly for the `user/account` service. Every sibling method starts with `parse`, so the missing "r" is just a typo. I am fixing the name outright rather than keeping an alias: the method is static and public, so leaving a deprecated wrapper would keep the wrong name in the API for no real gain.

Because the method is public, each external caller must be renamed in the same step or the build breaks. That covers the MoreActivity call, and I should search the project for any other uses. One thing I notice: MoreActivity passes the whole `result`, while `parseMyFundsAccount2` passes only its `data` object. That probably deserves a separate look, but it is outside this rename. The test only needs to confirm that the project compiles and that the method still returns null when `avail_money` is missing.